The video-call intro checker still logs through the old placeholder `Logger`, `LoggingBindings` and `atLevel()` API, which does not match the real Flogger library the rest of the codebase is moving to. It should log through Google's Flogger like its neighbours, so the code compiles against the real library and keeps its existing log record.

Right now `VideoCallIntroEnabledChecker` keeps a static `Logger` made with `Logger.forName`, keyed on the VideoCallIntroEnabledFn class path. Its disabled-by-flag branch gets a builder from `LOGGER.atLevel()`, typed as `LoggingBindings`, and prepares rate-limit settings (flags 1, TimeUnit.MINUTES) plus the message, logger name, file name and method name. None of those types match Flogger. The companion files are switching to `GoogleLogger.forInjectedClassName`, `GoogleLogger.Api` and `withInjectedLogSite`, so this class should follow the same pattern rather than get its own shim.

I'll import `com.google.common.flogger.GoogleLogger`, build the field with `forInjectedClassName` using the same class string, and type the local as `GoogleLogger.Api` from `atInfo()`. The generic `atLevel()` has no level argument here, so choosing INFO is my assumption. That matches "disabled by flag" as an informational note and the other migrated files. The rest of the method body still needs a look, because any call that sets the log site, rate limit or final log on `api` has to use the Flogger names. A test should check that `isEnabled` still returns false when the flag is off, and that it emits at most one info record per minute.